Several test classes repeat the same cast-and-lookup to get a data store's reference out of the configured stores map. Every copy has to change together if that lookup ever changes. The tests should get a store's reference one consistent way, shared across test classes.

In the tests, getting a DataStoreRef for a store id means fetching the store from the Map<String, DataStore>, casting it to AbstractJDomDataStore, and calling getDataStoreRef(). AbstractJDomDataExchangeSetTest wraps this in a private ref helper. ConfigurationValidationTest repeats the expression inline four times when it sets refs A and B on a set. Because the cast is repeated, it is easy for the copies to drift apart.

TestConfigurations is already the package-private helper that builds the test configuration, so I'm putting a static ref(stores, storeId) there. It needs imports for DataStore, DataStoreRef and Map. Both test classes then call it, and the private helper shrinks to a single delegating line. The behaviour stays exactly as before. A missing id still fails inside the helper with a NullPointerException, and a store that isn't an AbstractJDomDataStore still throws ClassCastException. No new test is needed, because the existing ones already exercise the helper. Separately, I'm dropping the unused dataStoreAId local in AbstractJDomDataExchangeSet.